The holiday countdown badge, MomentBadge, is out of step with the shared UI and time libraries. It still uses the plain `Listener` type, the `TextStyle` based `setTextStyle` call, the `alignment` property, `CalendarFactory` and `Clock.getDaysBetween`. The neighbouring badges are moving to the current listener, label-shadow and alignment APIs in the same sweep. This badge needs the same move so it builds and looks the same. Its behaviour must not change: the target date is December 24, or December 31 where the location prefers New Year. The badge is active from one day after that date to seven days before it, and also on January 1.

Today the badge keeps its tick callback in a `Listener`. It gives the label a `TextStyle` with a 2-pixel x and y offset, the label colour and 0.8 alpha, and sets `alignment` to 0. To find the target date, it clears a calendar from `CalendarFactory`, loads `localDaysSinceEpoch`, and sets field 2 (month) to 11 and field 5 (day of month) to 24. For New Year locations it sets day 31 instead. It then uses `Clock.getDaysBetween` to get `diff` and tests `diff in -1..7`. January 1 is flagged on its own because by then the year's target date has already passed.

The other badges in this sweep show the pattern to follow. `EventListener<Any?>` replaces `Listener`, `align` replaces `alignment`, and a shadow object replaces the styled text with the same offsets, colour and alpha. I'll do the same here rather than keep an adapter around the old types. For the calendar I'll use `java.util.Calendar` directly, pinned to GMT. `localDaysSinceEpoch` is local time already folded into millis, so a default-zone calendar could shift the day when it splits that value into fields. Fields 2 and 5 are still MONTH and DAY_OF_MONTH with a 0-based month, so 11 still means December. The comment stays correct, and reading the result back becomes the `timeInMillis` property.

The risky spot is `isHolyFirstDay`. It compares `Clock.getMonth(localDaysSinceEpoch)` with 0, which assumes 0-based months like `Calendar`. The time helper being adopted probably returns a 1-based month. If so, January is 1 and the check must become `== 1`, or January 1 stops lighting the badge. I still need to confirm that against the helper rather than assume it. The day-count helper also needs a look: argument order and sign must stay the same, or the `-1..7` window flips. `MomentBadge.labelFontColor` and the 0.8 alpha carry over unchanged.

Tests should pin the edges. Under the December 24 target, December 17 is `diff` 7 and active, December 16 is inactive, December 25 is `diff` -1 and active, and December 26 is inactive. The same window should sit around December 31 for a New Year location. January 1 must be active and January 2 inactive. The date cases should also run with a non-GMT default time zone, to prove the day does not drift.